The POST request builder accepts a HeaderEvent describing the page event behind each request, but it never sends it, so the server gets no record of which event triggered the call. The event should be sent with the request, serialized as JSON in an "event" header, whenever one is supplied.

Today buildPost parses the url and returns null if parsing fails. Otherwise it applies the shared headers and posts the JSON body with JSON_TYPE. The HeaderEvent parameter is taken in and then ignored. The javadoc only says the event "goes with the request", and because the parameter is ignored the page-event data never reaches the server. I'll serialize the event with fastjson's JSON.toJSONString and set it as an "event" header on the builder after the common headers are applied. Using header() instead of addHeader() keeps one value if headers() ever sets the same name. I'll update the javadoc to say where the event travels.

When event is null, no header is added. Callers that pass null keep their current requests. OkHttp rejects some non-ASCII characters in header values, so if HeaderEvent fields can hold such text this probably needs a look. Other callers or the server side may also need changes. A test should check that a non-null event comes back as the expected JSON in the "event" header, that a null event leaves the header out, and that an unparseable url still returns null.